The custom font text view reads its font attribute by hard-coded position 0 rather than by the declared attribute's index. If the styleable ever gains or reorders attributes, the wrong value is silently read. Fonts should reliably follow the attribute set in XML.

Both `style` and the static `setCustomFont(TextView, Context, AttributeSet)` obtain a TypedArray for `R.styleable.CustomFontTextView` and then read index 0. The first reads it as an integer, where 1 means light and 2 means regular. The second reads it as a string. Index 0 only works while `fontName` happens to be the first entry in the declare-styleable. The TypedArray is ordered by the generated styleable array, not by declaration order, so it can change when attributes are added. In that case the views quietly pick the wrong font or the default.

The fix is to use the generated constant `R.styleable.CustomFontTextView_fontName` in both places. I'd prefer that over keeping a local named constant of 0, because the generated index tracks the resource definition automatically. The defaults and the switch stay as they are.

One thing still needs a look. The same attribute is read once as an integer and once as a string, so its declared format should be checked to see which reading actually matches. A test should inflate the view with `fontName` set and assert that the expected typeface is applied, ideally with an extra attribute declared ahead of `fontName`.